The payment webview returns bare integers as activity result codes, such as 0, 2, 9 and 10. The screens that launch it must match those same numbers. Nothing ties the two sides together, so a wrong number fails without any error. The result codes should be named, shared values so that readers can follow the payment flow and the caller stays in step.

Today WebviewPayment finishes with setResult(0) on back press and on the "backview" title. It uses setResult(2) for an "in-app-purchase:" title, 9 with the vcoin result intent, and 10 with the telco result intent. The success path uses setResult(1, result). The caller in Payment launches this screen with request code 8 and probably switches on these values in onActivityResult. Because both sides hard-code the numbers, they can drift apart without any warning. The fix is to use RESULT_CANCELED for 0 and shared Util constants for 2, 9 and 10, the same approach the other screens take with Util.RESULT_REGISTER and Util.REQUEST_CODE_RESET_PASSWORD_TYPE. The IAP constant is spelled RERULT_CODE_WEB_PAYMENT_IAP. I will keep that spelling as it is defined, so the references still compile.

The constant values must stay 2, 9 and 10 so behaviour does not change. I still need to check Util to confirm this, and to check that the handler in Payment compares against the same constants and not literals. I will leave the success code 1 alone for now. The in-app-purchase branch calls finish() but does not return, so the code after it still runs. I am keeping that as it is. A test should confirm that each title prefix still produces the same integer result code and extras.